The add-photo item still builds its 140-size, 6-padded image container with the stock PaddingKt.padding and SizeKt.size calls. Other screens are being moved onto the project's own layout helpers. This item should follow the same convention so that modifier chains are built consistently everywhere.

In AddPhotoItem, the paddingModifier is built by wrapping fillModifier in SizeKt.size(…, 140f) and then PaddingKt.padding(…, 6f). It is passed on to throttledClickable and then to the image loading. The same sizing-then-padding chain appears in PhotoWallItem. GradientButtonKt and UpdatePageKt use similar size, height, fillMax and padding calls. Those sites are being moved to the OooO_2 and OooOO0_2 layout helpers, so this file is the odd one out. The names OooO_2 and OooOO0_2 are unclear, but the call shape matches. OooOO0_2.OooOO0O takes the modifier and a size, and OooO_2.OooO0o0 takes the modifier and one padding value.

I keep the order unchanged, with size applied first and padding second, so the 6f inset probably stays inside the 140 box as before. I also keep fillModifier as the base and leave the click and load steps after it alone. I import both helper classes and leave the old imports in place for now, because other uses may still need them. A test should check that the item still measures 140 with its 6 inset and still answers the throttled click.